Network calls are split between two request entry points on the API object, `newReq()` and `newReq2()`. Home card loading and many other screens still go through `newReq2()`. All requests should use the single `newReq()` path, so there is one consistent way to issue calls and the duplicate can eventually be retired.

In `HomeCardBuilder`, the home feed request calls `apiService.newReq2().getHomeCollList(pageIndex, 4, ...)`. It then zips two follow-ups, `getVodUrl` and `getSubGameIdList`, and each follow-up is built on `newReq2()` too. When the collected vid or game-id set is empty, that follow-up is replaced by `Observable.just(null)`. I want all three calls on `newReq()` while keeping the arguments, the `ResponseConvert` mapping and the empty-set short-circuits as they are. I also still need to check whether the two builders differ in headers, base URL or converters, because any such difference would change behaviour here.

I'd rather migrate callers than have `newReq2()` quietly delegate to `newReq()`. Leaving the old name around invites new uses and keeps two paths alive. The same swap is needed everywhere else, including `BaseViewModel2.req()`, the presenters, the float windows and the JS bridge command. Tests should confirm that the home request still carries the same page size and channel, that empty id sets skip the network, and that no `newReq2()` callers remain.